When a sentence contains ordinary digits, such as a year or a quantity, the computed index into the stripped text comes out wrong. Highlighting or word mapping lands on the wrong position. Digits that are part of the text need to count as real characters. Only digits inside the markup wrappers should be skipped. Separately, the word arrays should never be null before they are filled.

The index conversion loops over `origin` up to `oldIndex`. It counts every character found in `specialCharSet` and subtracts that count to get the position in the text with markup removed. The set probably includes digits because the markup uses numbered wrappers of the form "{N#" and "$N}". As a result, any digit in the sentence itself is also treated as markup. Every such digit shifts the result one place to the left. I'm keeping the set as it is, since other code may rely on it. For digits only, I'll add a context check: expand left and right across the run of digits, then accept it as markup only if it sits between '{' and '#' or between '$' and '}'. Multi-digit numbers like "{12#" are handled because I look at the whole run. A run that touches either end of the string has nothing around it, so it counts as content. Non-digit special characters keep the current behaviour.

I'm also initialising `chiWords` and `engWords` to empty arrays instead of null, so any code that reads them before initialisation sees a length of zero instead of throwing. Tests should cover a sentence with a plain number before a wrapped word and check the converted index. They should also cover multi-digit wrapper numbers, and digits directly beside braces that don't form the full "{N#" or "$N}" pattern.